In SettingsActivity, hideSystemUi() gates immersive mode behind the bare number 19, with a comment explaining that 19 means KitKat. The version check should say which release it means directly, so readers and lint tools don't need the comment to decode it. Behaviour must stay exactly the same.

Right now hideSystemUi() compares Build.VERSION.SDK_INT against the literal 19. Only when that holds does it set flags on the decor view, starting with SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_HIDE_NAVIGATION. The comment is the only thing telling a reader that 19 means KitKat. I'll compare against Build.VERSION_CODES.KITKAT instead. It is the framework constant for API 19, so the condition is unchanged. The comment can then just say why KitKat matters: it is the first level that offers the sticky immersive flag.

I'm not adding a wrapper helper or raising minSdk. Either would be a larger change than this call site needs. The boundary is the same, so devices at exactly KitKat still get immersive mode and older ones still skip it. Other raw SDK numbers elsewhere in the project probably deserve the same cleanup, but that needs a separate look. No test is needed beyond confirming that the build compiles against an SDK that defines the KITKAT constant.